The note-storage API uses two vocabularies for one thing. The per-page notes in the .zettel folder are read by `readPageContents` and written by `syncPageContents`, but they are also reachable through a `writeNotes` alias. Search parses them with `parsePage`, even though the result is a `Note`. Please make the names consistent so callers and readers can tell that these are a page's notes, not its main markdown.

Right now `NotebookFiles.readPageContents(md)` returns a TreeMap of note key to text, read from the page's .zettel folder. `syncPageContents` writes that folder back. `writeNotes` is only a thin alias that forwards to `syncPageContents`. A top-level `readPageContents` and `parsePage` (which delegates to `parseSticker` and returns a `Note`) are used by the search task. In MainActivity the result is stored as `pages` in two places and as `notes` in a third, alongside the page's markdown bytes and ink bytes in `pageSnapshot`. So "page contents" is easy to misread as the page text itself.

I'll settle on "notes". I rename the reader to `readNotes` and fold `syncPageContents` into `writeNotes`, so that one real function remains instead of an alias. `parsePage` becomes `parseNote`. I update the top-level wrapper, the search imports and the three MainActivity calls in the page-open path, the page-load path and the change check that compares against `pageSnapshot`. Behaviour should not change, because the bodies stay the same. The compiler will flag any remaining callers of the old names, and these probably include other places that call `syncPageContents` directly. The existing NotebookFilesTest cases just switch to the new names. They already check that the map round-trips, that removed keys are deleted, and that an empty map removes the .zettel directory.